The Polars4_RCCorTang test never checks what the simulation shows at launch. I want it to confirm that both windows open with the right titles and sizes, that the simulation starts paused, and that the r readout starts at zero. That would catch layout or autoplay regressions early.

Right now Polars4_RCCorTangTest has setup, an onExit teardown on the EDT, and behaviour tests. Nothing pins the startup state. The FreightCar test already does this, but it casts each window to JFrame and repeats title, size and showing assertions inline. Copying that pattern into Polars4, RocketInSpace and UnitVectors would repeat six lines per test. So I'm putting a small helper on Gui, assertWindow(window, title, width, height). It checks isShowing, casts to Frame for getTitle, and compares getSize against a Dimension. I'll then rewrite FreightCar's test to use it.

For Polars4 the test asserts the "Acceleration in Polars" window at 599×612 and the "Data" window (view.Information) at 188×227. It also asserts that _simulation.isPaused() holds and that rValue reads "0.000". Those values should match what the view sets up at construction. I'm asserting exact pixel sizes on purpose, since a layout change should fail the test visibly. The cast to Frame assumes these view fields are frames, which needs checking in each view. The helper also needs JUnit's assertEquals and assertTrue, plus java.awt's Component and Dimension, added to Gui's imports.